The test helpers control ad loading through two separate switches, InterstitialAd.fill and NativeBannerAd.fill, so every test and the driver's reset must know which ad type it touches. Tests want one shared switch that says whether ads load, reset to off at the start of each run.

Right now Driver.start mutes nothing, sets SoundSettings.muted to false, and clears two separate fill flags on the Facebook ad classes before building MainActivity. ThemeTest turns on InterstitialAd.fill to see an interstitial before the levels, and BackTest turns on NativeBannerAd.fill to see the banner fill the exit dialog's ad slot. Each new ad type would mean another static flag and another reset line in the driver, and forgetting one lets state leak between tests. I am moving the flag onto a common Ad type in the test fakes, so Driver imports only com.facebook.ads.Ad from the Facebook ad classes and resets Ad.fill once.

The fake InterstitialAd and NativeBannerAd probably need to read Ad.fill instead of their own fields, and I should check that both extend or consult Ad. Setting Ad.fill to true now fills every ad type at once, so ThemeTest and BackTest must still pass when the other ad type loads too. The tests should also confirm that with the flag off, no ad is shown.